The quiz activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button or ImageButton. The project targets a support library where findViewById is generic, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the setup code harder to scan. Remove them in MainActivity's setup code and in the level-dialog builders of the other category activities. Nothing the app does should change: same views, same types, same order of setup.

In MainActivity's setup I look up coinsText, counterText, correctAnswerText, feedbackText, the four answer buttons, correctCountText and questionText. Each one goes through findViewById with a cast in front. The other category activities do the same in their level-dialog builders, casting the title, the "lol" message and the image to TextView or ImageButton. With AppCompatActivity and View both offering a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is dead weight. Nothing is broken. The need is readability and silencing the redundant-cast lint.

I drop the cast and leave each assignment exactly where it is. I also leave the odd bits untouched. coinsText is looked up twice, and startTimer runs before timeLeft is assigned, as the comment notes. The comment also says showQuestion must run after the buttons and questionText are found. That ordering stays as it is, and so do those behaviours. In the dialog builders I also tidy the stray spaces around arguments and before semicolons while I am on those lines. I choose this over adding view binding, because that would be a far larger change for the same cosmetic gain.

The one edge case is type inference. Inference only helps where the target type is a declared field or local. The members here, like answerButton1 or questionText, are probably declared as Button and TextView, so a mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is equivalent. No new test is needed. The existing build and a launch of each activity and its level dialogs should behave identically.